The rooted-device check in the activity utilities keeps its own list of places to look for a su binary. That lookup should come from the project's shared root-checking code, so every root check agrees and the location list is maintained in one place.

Today isDeviceRooted first reads Build.TAGS and returns true when it contains "test-keys". Otherwise it walks a hardcoded array of su and Superuser locations, returning true as soon as new File(path).exists() holds, and false if none match. That array duplicates what the root package's RootCheckDrawableLoader does through hasRootBinary, which takes a binary name. I would rather call that than keep two lists that can drift apart. I still need to check that it covers at least the locations listed here, or the result for some devices changes.

I keep the null check on tags and the short-circuit order, so a test-keys build still returns true before any file lookup. The whole method becomes one boolean expression. With the loop gone, the java.io.File import is unused and should go. Callers of isDeviceRooted keep the same signature. A test should pin down three cases: test-keys tags return true without a lookup, null tags with no su binary return false, and a found su binary returns true.